The day-of-week label in the fasting day detail header uses an older pair of date and text helpers. Other screens, such as the start-of-week picker in settings, use different names for the same formatting. Bring this header in line with them so day names are produced one way across the app.

In FastingDayDetailBinder, the header takes the date's DayOfWeek, formats it with DateFormats.getDayOfWeekFormatter(), and passes the result through TextFormatUtils.capitalize before setting dayOfWeekText. The settings start-of-week dialog does the same job through DateFormats.dayOfWeekFormatter(). So two accessor names exist for what is probably one weekday formatter, and the capitalize helper's name does not say that it only touches the first letter. I am moving the helpers to getWeekdayFormatter and capitalizeFirst, and every caller has to follow.

I am not keeping the old names as aliases. Having two entry points is the confusion I am trying to remove. The month-year text and day-of-month text in this header stay as they are. Other call sites also need updating: the settings click listener, and the promo-app name list that calls capitalize on lowercased names. A test should check that this header still shows the localized weekday name with its first letter capitalized for a known date, and that the settings picker produces the same strings.